The applet's proxy-creation code passes bare numbers (10 for the proxy type, 3 for the delegation mode) into the Globus credential APIs. Readers cannot tell which proxy type or delegation mode is being asked for. The calls should say what they mean in named Globus terms, and the proxies produced should stay the intended kind.

Two places build a proxy. One calls BouncyCastleCertProcessingFactory.createCredential with the user certificate, key, 2048 bits, 604800 seconds and a type argument of 10. The other calls Browser.getGridProxy with the selected certificate, 3, 168 hours and 2048 bits. Both numbers stand for Globus library constants, but nothing says which ones. I read 10 as the GSI-2 proxy type and 3 as full delegation. That reading still needs a check against the GSIConstants values in the library version we ship, and against what getGridProxy does with its second argument.

I'll use GSIConstants.GSI_2_PROXY and GSIConstants.DELEGATION_FULL and import GSIConstants, rather than adding local named constants in the applet. That keeps us tied to the library's own definitions. If those values match the old literals, behaviour doesn't change. A test should confirm that both paths still produce the same proxy type and delegation mode, with the same 2048-bit key and lifetimes.